Tests across the suite each check "which activity was started next" in their own way: some have private helpers, and others call the shadow and compare class names inline. The check should be written once, shared by every test, and used the same way everywhere.

In VideoFeedTest, the suggestion-click test pulls the started intent with shadowOf(dashboard).getNextStartedActivity(). It then compares the component class name to VideoFeedActivity by hand before reusing the intent to build the feed activity. SettingsTest, OnBoardingTest, PurchaseTest and PurchaseResultHandlerTest each define their own private next helper. Some return the intent, some return a class-name string, and they treat null differently.

I'm moving this into the shared AppTestCase base, probably as a no-argument next() that returns the intent or null and a next(Class) that asserts the component and returns the intent. This test then becomes a single next(VideoFeedActivity.class) call. The returned intent still feeds the extras comparison and Robolectric.buildActivity. Reading from the application shadow rather than the dashboard's own shadow should work, because the private helpers in the other tests already read activity starts through app(). I still need to confirm that the click path here records the start where that helper reads it. The test keeps asserting the extras equality and the exact target class.